AccountSettings still calls the old generic fromXml and toXml helpers on OeDefaults.styles to load and save the paper and live trading accounts. Those names no longer match the account serialization API the rest of the code is moving to. Loading and saving accounts must keep working, and the build must compile again.

AccountSettings loads accounts lazily. For TradingMode.PAPER or LIVE, it builds the account from its key (paperAccountKey or liveAccountKey) through OeDefaults.styles.fromXml, caches it in paperAccount or liveAccount, and returns it. It returns null for any other mode. saveAccounts writes each non-null account as a child of the workspace node, through OeDefaults.styles.toXml, under the labels "Paper Trading Account" and "Live Trading Account". Other code is being renamed at the same time: ChartModule moves from toXml/fromXml to toElement/fromElement, and most Account imports now point to CVS.orderentry2.Account. So the styles helper probably exposes parseAccount and toElement now, and these calls need to follow.

I only swap the method names. The null-cache check, the mode branches, and the element labels all stay the same, so saved workspaces keep their structure. I still need to confirm that parseAccount takes the same key argument and that toElement returns something addChild accepts. A test should check that an account saved with saveAccounts round-trips through the loader for both modes, that the second call returns the cached instance, and that a null account writes no child.